The add/edit schedule screen mishandles noon. Editing a schedule saved at 12:xx, the hour wheel does not land on "12", and choosing 12 with PM saves an impossible hour instead of 12. Also, pressing the save button more than once keeps adding 12 to the stored hour, so a second tap can save a wrong time. Noon should load and save as 12, and repeated taps should always save the time on the wheels.

Today the fragment converts the view model's hour to 12-hour form by subtracting 12 whenever TimeUtil.isAM says it is not morning. For 15 that gives 3, but for 12 it gives 0, which is probably not an entry in timeHours, so indexOf finds nothing and the wheel starts in the wrong place. The same subtraction is repeated in the setInitPosition call. On save, the click listener adds 12 to `time` when the AM/PM wheel is on its last entry, so 12 PM becomes 24. Worse, it overwrites the fragment's `time` field. A second tap, for example after addSchedule rejects the first attempt, adds 12 again.

I'll map the PM hour with (h - 1) % 12 + 1 in both places. That keeps 13–23 as 1–11 and turns 12 into 12, not 0. On save I'll use h % 12 + 12, so a wheel value of 12 with PM stays 12 and 1–11 become 13–23. I'll put the result in a local variable and leave `time` untouched, so repeated taps always start from the wheel's 12-hour value. mViewModel.time still has to be set before addSchedule, since that method reads it. A test should check that loading 12 and 15 starts the wheel on "12" and "3". It should check that saving 12 PM and 3 PM stores 12 and 15, and that tapping save twice stores the same hour both times.